Several request handlers each carry their own copy of the same loop. The loop keeps reading from the stream until the body announced by the headers has fully arrived. Those copies can drift apart, and one of them has already lost its explanatory comment. I want all of them to share a single behaviour for reading a whole multi-packet request, so that any later fix lands in one place.

Today RegistrationServer reads up to 2048 bytes into requestMessageBytes and bails out if readlen is not positive. It then copies the bytes into a ByteArrayOutputStream and keeps calling is.read. It stops once the buffered size reaches what HttpReq.getContentLength parses from the headers read so far, or once a read returns nothing. getContentLength returns Integer.MAX_VALUE when it finds no length, so in that case the loop reads until the stream stops giving data. NfcRegistrationServer, CallServer and ServerUtil hold the same loop verbatim. Since getContentLength already lives in HttpReq, I'll move the loop there as a static helper. It takes the stream, the reusable buffer and the first readlen, and returns the UTF-8 string.

Each caller keeps its own first read and early return, because the results differ (CANCELED vs IO_ERROR, and NFC checks only readlen < 0). The ByteArrayOutputStream imports go away in the callers. CallServer and ServerUtil also size their BufferedReader with requestBuffer.size(), so that becomes requestMessage.length(). That is only a capacity hint, so a char-versus-byte difference doesn't matter. A test should check that a request split across several reads comes back whole. It should also check that a stream ending early returns what was read without throwing.